When the domain filter is switched on, the domains a user adds to their own block list have no effect on the VPN connection. Requests to those domains still resolve and go through. Each valid entry should be blocked at both the routing level and the DNS level when the VPN starts. Entries with a scheme, a wildcard, a path or odd casing should be normalised to a bare domain. Entries that are not domains should be ignored. The user's profile file on disk must not be modified.

Right now the service starts the core from the profile's JSON, held in ZapretVpnService's private `config` field. The domain filter settings, `domain_filter_enabled` and the `custom_blocked_domains` string set in the "settings" preferences, apparently never reach that JSON, so the user's own domains are not blocked. The fix is probably to read those preferences when building the config and normalise each entry. That means trimming it, lower-casing it, stripping the scheme, a leading `*.` and any path, and dropping anything that is not a domain. The surviving entries then go into one reject rule, shaped as domain_suffix plus action reject. Using domain_suffix means subdomains are covered as well.

That rule has to go first in both route.rules and dns.rules so no earlier rule can match first. It must be added to the in-memory config only and never written back to profiles/p1.json. Otherwise the user's profile would grow a rule on every connect. The code that builds or merges the config still needs a look to confirm where the rule gets inserted.

The test sets the preferences after launch but before connect. It reflects into `config` and checks the exact serialised first rule in both sections, using " HTTPS://*.Ads.Example.COM/path" together with "not a domain". It then confirms that the profile file on disk still equals VALID.